The view models extend the core BaseViewModel with type arguments that no longer agree. Some pass one argument, some two, some three, with feature event types or a Router mixed in. They should all extend one consistent base class with a uniform state-plus-event signature, so they compile and behave alike.

LoanRepaymentViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel as BaseViewModel<LoanRepaymentState, LoanRepaymentEvent>, with Loading as its initial state. Across the module the same base class is used with one, two or three type arguments. The extras include feature event types, a command type and even a Router. That is the real problem: there is no single shape the base class can honour. I am moving every view model to the typed variant, ru.telvoro.core.mvvm.typed.BaseViewModel. Each one declares its state type and CoreViewEvent as the event type. The shared base then sees one common event type, and each view model keeps narrowing to its own events inside.

For this class I change the import and swap LoanRepaymentEvent for CoreViewEvent in the supertype. The initial state stays LoanRepaymentState.Loading. I still need to check that CoreViewEvent is imported here, since this file's import list does not show it, and that any perform override now takes CoreViewEvent and casts or matches to LoanRepaymentEvent. A test should confirm that LoanRepaymentEvent instances still reach their handlers and that the initial state is still Loading.